Several classes have a setup helper called `init2`. The name says nothing about what it does or why it is "2", which makes the setup order hard to follow. Each one should have a name that reflects its job. Behaviour and call order stay exactly as they are.

In the submarine screen, `setup` stores `glv`, calls `super.setup(glv)`, then calls `init2()` and then `init_buf_list()`. The comments explain that order: `init2` builds the UI, starting with the `bgSubmarine` atlas background drawn behind everything, and `init_buf_list` depends on that UI. The same meaningless `init2` name appears in `RobotAI`, where the helper configures the bullet sensor, and in `Background`, where it builds the layers. Those get specific names, `initBulletSensor` and `initLayers`. Here the helper builds the whole screen, so plain `init` fits better than a narrower name.

The risk is collision. If `CommonScreen` or one of its ancestors already declares an `init()`, the new package-private method could override or clash with it and be called at an unexpected time. That still needs a look before renaming. The two comments in `setup` that mention `init2` have to be updated, and any other callers of `init2` in this class need checking. A test should confirm that `glv` is set before `init` runs, that `init` runs before `init_buf_list`, and that the screen builds as before.